Video attachment handling reads duration and other details from local video files by working with the platform metadata retriever directly, and releases it by hand in each of four places. It also imports the path helper from a package of its own, while other screens import path helpers from many different packages. The app should have one shared path helper and one shared way to open and close a media metadata reader, so cleanup behaves the same everywhere. Metadata extraction for content URIs and plain file paths must keep working exactly as today.

Today VideoAttachments builds a MediaMetadataRetriever in four spots: two in the content-URI branches after UriPathResolver.getPath resolves the file, and two in the plain-path branches that use uri.getPath(). Each one calls setDataSource, pulls METADATA_KEY_DURATION and other values inside a try, prints any exception, and calls release() in a finally. The class also imports PathUtils from app.storage2, one of many packages that hold a PathUtils across the app. Other classes import it from app.common.util, app.common.storage, app.file, app.cache, app.storage and more, so which helper a screen uses depends on where it was written.

The need is consistency, not a known crash. I am moving every caller to a single app.common.file.PathUtils and routing metadata reading through a shared app.media.util.MetadataRetriever that is ended with close(). MediaMetadata.getVideoFrameAtTime is switching the same way, so this class should match. I could have wrapped each block in try-with-resources, since a close() method suggests a Closeable. But that would reshape four blocks whose catch and print behaviour I want to keep as it is. So I keep the existing try/catch/finally and only swap the type and the release call. Whether the wrapper really implements Closeable, and what close() does beyond release, still needs a look.

I keep the import of android.media.MediaMetadataRetriever because the METADATA_KEY_* constants are still read from it. The wrapper probably passes keys through unchanged, but I should confirm that extractMetadata on MetadataRetriever takes the same int keys and returns the same strings, since a null duration is already possible here. The failure path matters too. If setDataSource throws for an unreadable file, the finally block must still call close() without throwing a second time. I also need to check that setDataSource(String) exists on the wrapper, because both file-path branches use it.

Beyond this class, every PathUtils import elsewhere has to point at the new package. The app.common.file version must also offer the methods this class and the others call, so I need to compare signatures. A test should check that duration and the other fields come out the same for a known local video through both the content-URI and file-path branches. It should check that close() runs after a successful extraction and after a setDataSource failure. It should also check that a missing file still leaves videoTitle empty.